Choosing an avatar in the change-avatar dialog keeps asking for storage permission even after the user has already granted it elsewhere in the app. The dialog keeps its own record of whether permission was granted, and it ignores the one the dashboard saves. So a user who allowed storage access from the dashboard still sees the "need storage permission" prompt on their first avatar tap, and cannot select an avatar straight away. Both places should share one permission status. Once permission has been granted anywhere, tapping an avatar should select and submit it immediately.

Today `onItemClick` reads an integer preference named "WRITE_EXTERNAL_STORAGE_STATUS", with a default of 0. While that value is 0, a tap only builds an AlertDialog asking for storage permission. Once it is non-zero, the tap selects and submits the avatar. The fragment's `onRequestPermissionsResult` writes that same key, 1 on grant and 0 on denial, for the request raised from `checkWritePermission` with code 6002. DashboardActivity stores the outcome of its own permission request under "WRITE_EXTERNAL_STORAGE_PERMISSION_STATUS". Because the keys differ, a grant recorded by the dashboard is never seen here. A user who granted access earlier still reads as 0 in this dialog and gets the prompt.

I could make DashboardActivity write the fragment's key instead, or have both places write both keys. I would rather move this fragment onto the dashboard's key, because it gives one key for the app-wide fact "storage permission was granted". That means changing the read in `onItemClick` and both writes in `onRequestPermissionsResult`, and nothing else. The grant/deny logic, the 0 default and the "anything but 0 allows selection" rule stay as they are. I also update the Javadoc on `checkWritePermission` and `onItemClick` so they name the new key, and the one on `checkWritePermission` notes that DashboardActivity writes it too, so the two places do not drift apart again.

One edge case: a user who earlier granted permission only through this dialog has a 1 stored under the old key, and that value will now be ignored. They probably see the prompt once more until a permission result writes the new key. I accept that rather than carry a fallback read of the old key. It is also worth checking separately whether anything else in the project still reads or writes the old key name. A denial from either place now sets the shared value to 0, which correctly blocks selection in both.

A test should seed "WRITE_EXTERNAL_STORAGE_PERMISSION_STATUS" as 1, the way the dashboard would, then open the dialog and tap an avatar. It should check that no permission AlertDialog appears and that the selection goes through. A second case leaves the key unset or at 0 and expects the permission dialog. A third drives `onRequestPermissionsResult` for request 6002 with a grant and checks that the shared key becomes 1.